The search panel in the book viewer no longer fits the rest of the viewer code. The search package now reports hits as `SearchResult`, not `AnnotationFormat`. The old colour helper is going away. `BookViewer` no longer offers the listener type the panel expects. Helper classes such as the search progress listener also need to reach the panel's navigator, results, selection and views. The panel should build against these types and share that state with its helpers. Search should behave exactly as it does today: the highlights, result list, popover reopening on focus, progress bar colour and restored state.

`SearchPanel` is several things at once. It is the list adapter for results, the `ActionMode` callback, the query listener for the `SearchView` and the `HighlightProvider` for rendered pages. It keeps its hits in a private list of `AnnotationFormat`. It reports them through `SearchCallback.onResultsChanged`, restores them from a saved `Bundle` and hands them out per page through `getResultsForPage`. The search progress listener now receives `SearchResult` batches and calls `searchPanel.navigator.viewer`. With `navigator` private and the list typed as `AnnotationFormat`, the two no longer agree. So the first step is to move every use of the hit type to `SearchResult`. That covers the callback signature, the highlight provider override, the results list and the typed `getParcelableArrayList` call in the restore path. The restore path only works if `SearchResult` is Parcelable, which probably holds but is worth checking.

The second cause is visibility. Collaborators in the same module need to read or drive the panel's state. These are the navigator, the search task, the popover, the panel and search views, the progress and update-time fields, the saved state, the action mode, the menu state, the results and the selected index. I'm making these `internal` rather than public so they stay inside the module. Some may be read from Java, and direct field access is cheaper in the hot progress path. For those I'm adding `@JvmField`: `panelView`, `lastUpdateTime`, `searchView`, `results` and `selectedIndex`. For the same reason `results` becomes an explicit `ArrayList<SearchResult>` rather than `mutableListOf`, so Java callers see a concrete type. Fields that stay private, such as `progressBar`, `resultListener` and `searchFlags`, have no outside reader I know of.

The two inline lambdas become the named listener classes from `app.viewer.listeners`. One sets the row click to select a result; the other reacts to focus changes on the query field. I could keep the lambdas, since they work. But the viewer already gathers its small listeners in that package, and named classes can be shared and tested on their own. The focus listener has to keep the same rule: reopen the popover only when the field gains focus, results are not empty and the popover isn't already showing. That is why it takes both the panel and the popover. The click listener takes the panel and the row position. It must only be attached to real rows, because `getItem` returns null for the blank padding rows. The existing branch that sets a null click listener on those rows stays as it is.

`startSearchMode` accepted `BookViewer.SearchResultsListener`. `BookViewer` is being reworked, and the panel already declares its own `SearchCallback`, so I'm typing the parameter as that. Callers that passed a viewer listener will need to implement `SearchCallback`. That needs a look across the other files.

For the progress tint, `ColorResources.colorOf` gives way to `ResourcesCompat.getColor(resources, R.color.accent, null)`. A null theme should give the same plain colour for a non-themed resource. The API-29 split between `BlendModeColorFilter` and the PorterDuff overload stays as it is.

Tests should cover several points. Saving and restoring the panel should bring back the same `SearchResult` list and selected index. Tapping a result row should select that position, and padding rows should do nothing. Focusing the query field while results exist should reopen a hidden popover, and should not reopen one that is already showing or when there are no results. `getResultsForPage` should return an empty list when no task is active. The bar should also carry the accent colour on both API paths.